The statement details binding stores and reads the details logic under a field name that no longer matches the one its base binding declares. It needs to use the base class's field so the generated binding compiles and the details screen can bind its cells and submit state again.

StatementDetailsBinding6 extends StatementDetailsBinding5. Its setDetailsLogic assigns the incoming ZalleNixViewLogic to this.detailsModel, sets dirty bit 1 (2L), and executeBindings later reads this.detailsModel into a local. That local sits alongside bindMask 7L & dirtyBits, the particularsData cell model and costCentreDetailsVisibility. The base binding is probably being changed in the same effort to declare the variable as mDetailsLogic, the usual m-prefixed form, so detailsModel no longer resolves. The fix is to write and read this.mDetailsLogic in both places rather than add a duplicate field in the subclass, which would split the state and leave base-class readers seeing null.

I keep the local variable named detailsModel in executeBindings so the long list of derived expressions stays as it is, and the parameter name in setDetailsLogic can stay too. Any other binding variant or class that references detailsModel on this hierarchy still needs a look. A test should set the logic through setDetailsLogic, run pending bindings, and check that the cells receive their models and that submitEnabled is reflected.